The tests check that renderers, models and fluid types are wired up, but they never check that the texture, model and animation files they point to are actually packaged in the mod. A missing or misnamed asset would only show up in the game as a broken purple-black texture or an invisible model. The tests should fail when a referenced asset file is not shipped.

Today the shared GameTest base gives the test classes helpers such as the HUD draw capture and the `variables` accessor, but nothing that checks whether a file exists on the classpath. The content and client-setup tests assert on types and resource-location strings only, so a path pointing at nothing still passes. I want one static helper, `assertShipped(ResourceLocation)`, that resolves the location the way the host reads assets: `/assets/<namespace>/<path>`. It uses `GameTest.class.getResource` and `assertNotNull`, with the location string as the failure message. I don't add any path munging, so callers pass the full file path.

That matters for fluid textures. The Styx fluid type needs client extensions giving still and flowing sprite names, and those names lack the `textures/` prefix and `.png` suffix, so ContentTest builds the full path before calling the helper. For GeckoLib, ClientSetupTest checks the model, animation and texture resources of every GeoEntityRenderer, and does the same for the masterbolt, the armour and the Zeus statue.